When a client or family member opens the schedule from a notification about an updated shift, the list only scrolls to that shift and they still have to find and tap it. The shift's detail screen should open on its own, once, so the notification leads straight to the change.

Today, when mShiftId is set, the loop over adapter items looks for the ScheduleItem whose id matches, scrolls the RecyclerView to that position, and returns. That is enough for staff. For a client or family member (UiUtils.isClientOrFaf()), though, the notification is about a specific visit, and they expect to land on its details. I'll open ShiftDetailClientFafActivity through Navigator.openShiftDetailClientFafActivity, passing the request id, shift id and schedule type from the item's ShiftData. This code probably runs again on later loads or refreshes while mShiftId stays set, so I'll add an isUpdatedShiftOpened field. Without it, coming back from the detail screen would open it again.

The client shift detail tests currently call Navigator directly with hard-coded ids. They'll switch to tapping S1001 on the schedule, and the expected date text changes to the schedule's formatted form. A test should check that a client opened with a shift id gets the detail screen exactly once, and that staff users only get the scroll.